In FoodOrderListAdapter, the group_buy marker's visibility is set with the bare integers 0 and 8. This makes the order-type branch hard to read and easy to get wrong when edited. It should say plainly which state is shown and which is hidden, with no change in behaviour.

When the adapter binds a row, it checks data.getOrder_type(). A value of 1 calls setVisibility(0) on the group_buy view, and any other value calls setVisibility(8). Those integers equal View.VISIBLE and View.GONE. So the current behaviour is right, but a reader has to know the values by heart. Someone editing the code could also easily type 4 (INVISIBLE) and leave a blank gap in the row. I'll use the named constants, which means importing android.view.View. The comment above the branch already states the intent, and the code will then match it in meaning. Using the helper's setVisible would change whether the hidden view keeps its space, so I'll leave that alone.

This is a pure readability fix and the compiled values don't change. The edge cases therefore stay as they are. getOrder_type().intValue() will still throw if the order type is null, and I'm not touching that here. FoodConfirmInfoAdapter has the same kind of literal, where setFlags(8) means Paint.UNDERLINE_TEXT_FLAG, so I'll clean it up as well. A test, if one exists, should check that type 1 gives VISIBLE and any other type gives GONE, not INVISIBLE.